The update notifier class is hard to read because its parameters and locals have generic, meaningless names such as paramUpdateInfo, paramBoolean, paramInt1/2/3, localBundle1 and localInfo. Readers have to trace each call to learn what a value means, for example which int in reportUpdateAction is the phase and which is the result. The parameters and locals should have names that say what they hold, so the code can be read and maintained without that tracing. Behaviour, public signatures as seen by callers, bundle keys and reported values must all stay exactly as they are.

The class saves update info to UpdatePrefs, shows either a desktop dialog or a notification, stores a cloud instruction (tips id, command index, sequence id), reports update actions through callPlugin with todo 7536902, and starts an update check with todo 7536648. All of this works. The only problem is readability. Parameters carry names like paramBoolean and paramInt1, and locals are called localBundle, localBundle1, localInfo and localPluginIntent. The meaning of each value has to be worked out from context. The Javadoc on saveUpdateAndNotify already explains that true means "mark the dialog pending", and the comment in reportUpdateAction explains phase, action and result, yet the code itself doesn't use those words.

My plan is a rename only. The boolean in saveUpdateAndNotify becomes showLater, which matches its documented meaning. The SoftUpdateInfo parameters become updateInfo. The three ints in reportUpdateAction become phase, action and result, taken from the existing comment and from the log string that already labels them that way. saveCloudInstr's arguments become tipsId, cmdIndex and cmdSeqId, again matching that log string. The bundles sent to callPlugin become request, the desktop-view bundle becomes params, and the notification objects become notificationInfo and intent. The unused PatchInfo local becomes patch.

I'm deliberately not touching anything that reaches outside the method. The bundle keys stay verbatim, including "instr.ation", which looks misspelled but is probably read by whatever handles plugin 115. Correcting it would change what is sent, so it needs a separate look. The page ids, stat action ids, notification id 119 and the shift by 10 stay unchanged. I'm not fixing the overflow the comment warns about for sizes of 2097152 or more either; that is a behaviour change and belongs elsewhere. The dead locals (patch, str1 in saveUpdateInfo, and the log string in reportUpdateAction) stay too, because removing them is a different kind of edit from renaming. I'm also leaving short names like str, i, j and bool alone for now to keep this pass narrow. They could be renamed later.

Java has no named arguments, so renaming parameters on public static methods does not affect callers. No other file needs to change. I still want to check that none of the new local names shadows a field of the class, especially intent, request, params and patch. A shadowed field would compile silently but read differently. patch sits next to updateInfo.patch, but that access is always qualified, so there is no clash inside saveUpdateInfo.

The edge cases are simply the existing branches, which must survive untouched. saveUpdateAndNotify returns early after setting the pending flag when showLater is true. saveUpdateInfo writes the patch URL and patch size when the patch URL is non-empty, and otherwise clears the URL and uses the full size. reportUpdateAction puts the action only when phase is 2 and the result only when phase is 3, and it sends nothing and returns false without a stored tips id. checkUpdateResult treats a return of 0 as pending.

Since nothing should change behaviourally, tests should pin down the current behaviour. With showLater true, the pending-dialog pref is set and no view is shown. With a non-empty patch URL, the patch URL and the patch size shifted by 10 are stored. With no patch, the URL is cleared and the full size is used. reportUpdateAction should include "instr.ation" only for phase 2 and "instr.result" only for phase 3, and should return false when the tips id is empty. saveCloudInstr should pass its three arguments through in order.